The Robolectric tests drive the game by waiting for raw state numbers such as 3, 5, 6, 7 and 8. A reader cannot tell from these numbers which state is meant: playing, the results screen, or one of the three restore paths (saved game, undo, autosave). Several test classes also start with "Job N" labels in their doc comments that tell a reader nothing. I want the tests to name the states they wait for and to describe what they cover in plain words. The tests should behave exactly as they do now, so they stay readable when the state machine changes.

Today every test helper takes a bare int. `renderUntilState`, `untilState` and `runUntilState` wait on values like 1, 3, 4 and 5, and some assertions compare `getGameState()` against 3. In this class, `assertRestored` receives 6, 7 or 8 depending on whether the restore came from a saved game, from Undo or from the autosave. That difference is the main thing the restore test checks, yet the numbers hide it. The class comment opens with "Job 11", which means nothing to anyone reading the test later.

GameThread owns the state machine, so its named state constants are the right source. I will reference them through static imports: STATE_MENU, STATE_PLAYING, STATE_SUBMITTING, STATE_RESULTS, STATE_RESTORED, STATE_RESTORED_LAST and STATE_RESTORED_BACKUP. I still need to confirm they are public there and carry exactly the values the tests use now. I considered defining test-local constants in Player or GameHost, but that would copy the state machine's numbering into the tests, and the copy would drift silently if GameThread renumbered.

The mapping has to be exact. Menu is 1, playing 3, submitting 4, results 5, restored from a saved game 6, restored after Undo 7, and restored from the autosave 8. The Undo and autosave cases are the easiest to swap, because both go through `assertRestored` in this class and through similar sequences in UndoAutosaveTest. The constants are plain ints, so assertions like `assertEquals(STATE_PLAYING, host.thread.getGameState())` still compare ints as before. The same substitution belongs in the shared helpers (Player's `settle` and the resume-saved-game routine, and GameHost's `play`) and in ClockTest, LeaveGameTest and LayoutTest. The "Job N" prefixes come out of the ClockTest, LeaveGameTest and UndoAutosaveTest class comments too, leaving the descriptive text.

No new test is needed because nothing in the game changes. The existing suite is the check: every test should pass unchanged. If a constant were mapped wrong, a wait would target the wrong state and hang or fail, so a green run confirms the names match the old numbers.